The map screen decides which marker to draw for each stop by comparing the stop type against the raw numbers 2901 (depot) and 2903 (school). These numbers are written out four times, in both the pick-up route branch and the other-route branch. Their meaning lives only in a nearby comment, and they can drift from the values used elsewhere in the app. The stop-type checks should use the project's shared named stop-type values, so the marker logic reads clearly and stays in step with the rest of the code. Map behaviour must not change.

For each stop in `stopServers`, the marker loop reads `routeType` from saved preferences. It then branches on whether the route is a pick-up route. Inside each branch it checks `getStopType()` against 2901 to pick the `depo` drawable and against 2903 to pick `school_pin`. Anything else falls through to the numbered stop handling. The two branches repeat the same pair of literals. The only thing tying 2901 to "depot" and 2903 to "school" is the comment above them. That makes the checks fragile, because a change to those codes elsewhere in the app would not reach this screen.

The shared `Constant` class already holds route values such as `Constant.pickUpRoute`. It is the natural home for stop types, and I plan to use `Constant.STOP_TYPE_DEPO` and `Constant.STOP_TYPE_SCHOOL`. Nothing else in the project needs editing for this, so those names probably already exist there. I still need to confirm that they hold exactly 2901 and 2903 and are integer values, so the `==` comparison keeps its current meaning. If `getStopType()` returns a boxed integer, the comparison with a primitive constant still unboxes. I will check its return type anyway.

I am deliberately not merging the two near-identical branches or reworking the drawable and title handling. This stays a pure substitution with no change in behaviour. The comment can stay, since it still explains the codes. A test, or a quick manual check, should confirm three things for both pick-up and non-pick-up routes: a depot stop still gets the depot marker, a school stop still gets the school pin, and other stops are unaffected.